The story download screen is written against methods that don't exist under those names in the public AndroidX, AppCompat, ExoPlayer and Google Mobile Ads APIs: single-letter names such as T(), U(), W(), c(Bundle), b(Menu), player.d() and interstitialAd.b(). As a result it doesn't build against the published libraries. Where it does compile, the overrides and ad callbacks never hook into the real lifecycle. The screen should use the documented framework and library names. Video should then play after the interstitial closes, the player should be released at the right point in the lifecycle, and the back and menu actions should work.

This fragment is meant to show an interstitial and then play a story video in a player view. It is also meant to release the player around onPause or onStop depending on Util.SDK_INT, hide the settings and download menu items, and go back to HomeFragment on back or home. It currently does all of this through calls and overrides with unclear one-letter names. Examples are fragmentManager.e(), activity.k().d(true), player.a(false), new AdRequest.Builder().a() and the source type t. Fragment has no public T(), U() or W() to override. AppCompatActivity has no k(). SimpleExoPlayer has no d(). So the class can't compile against the real libraries, and the screen's behaviour depends on names the framework never calls.

The AdListener is the subtlest part. Only onAdFailedToLoad(int) carries a real name and @Override. c(), e(), d() and a() have no @Override, so the compiler treats them as new, unrelated methods. That means a(), which is supposed to start the video after the ad is dismissed, would never be invoked. Mapping it to onAdClosed is the behavioural fix that matters most. The other three become onAdLoaded, onAdLeftApplication and onAdOpened, and r() becomes onAdClicked, all kept empty. The same reasoning applies to the lifecycle. onPause, onResume and onStop have to be the real overrides for the SDK-split release to happen at all. onCreate, onPrepareOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) need the same treatment, so that setHasOptionsMenu(true) actually leads to the menu items being hidden.

One alternative would be to keep the short names and pin library builds where they happen to resolve. That would leave code nobody can read and tie the project to whatever build produced those names. I'd rather use the documented API throughout. On the ExoPlayer side that means SimpleExoPlayer.Builder(...).build(), ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri), setPlayWhenReady, release, and PlayerView in place of SimpleExoPlayerView. The translation is deliberately one-to-one. Calls with an ignored result, like getPlaybackState() right after setPlayWhenReady, stay as they are, so this work doesn't mix in behaviour changes. The fragment transaction maps to beginTransaction, then add with the simple class name as tag, addToBackStack with the same name, and commit. The host lookups become getActivity(), getSupportFragmentManager() and getArguments().

There are some edge cases to keep in mind. The cast of getActivity() to AppCompatActivity sits inside the try in onCreate. If the host isn't an AppCompatActivity, activity stays null and later calls will fail, as the existing comment says. The SDK split is exact: onPause releases when SDK_INT is 23 or lower, and onStop releases when it is above 23. After a release in onPause, that method still calls setPlayWhenReady on the same player object. That is worth a separate look, but I'm not changing the ordering here. The existing comment there still refers to T and W and should probably say onPause and onStop.

This isn't limited to one file. VideoViewerFragment, HomeFragment and ImageViewerFragment use the same kind of names, including P() and m0() standing for onDestroyView and dismiss, and androidx.fragment.app.c for DialogFragment. They should move together so the module builds. Layout XML that declares the video view probably needs to name PlayerView so the findViewById casts hold, and that still needs checking. The ExoPlayer and ads dependency versions also need checking so that these names exist in them.

For tests, I want to pin down several things. A video flow should create and prepare a player when the ad is closed or fails to load, but not when the ad is only loaded or opened. A photo flow should never start a player. On an API above 23 the player should be released in onStop, and on 23 or below in onPause. Tapping fab_back or the home item should pop the back stack and add a HomeFragment tagged "HomeFragment". The action_settings and action_download items should be hidden. The URL should come from the "Bundle_Instagram_Url" argument, falling back to an empty string.